On the subscription page, the header image grows far too tall. The title block that sits at the bottom of the header gets pushed down over, or past, the Continue and Restore buttons. The header should only be as tall as its artwork at the page's width, so the title stays clear of those buttons.

The header ImageView is MATCH_PARENT wide and WRAP_CONTENT tall. Glide loads purchase_header into it with centerCrop. With a WRAP_CONTENT dimension, Glide picks a target size itself, and for this view that comes out to the display's longer side. It crops the bitmap to that size, and the view wraps that oversized drawable. The title block is laid out on the header's bottom, so it is pushed down with the header and ends up overlapping Continue. I ask Glide for Target.SIZE_ORIGINAL so it decodes the art at its natural size and does not guess. I also set adjustViewBounds so the view scales its height to keep the art's aspect ratio at the page's width. Setting a fixed height would break across screen sizes.

I'll leave a short comment explaining why, since the WRAP_CONTENT sizing behaviour isn't obvious. The test should wait for the drawable to load and layout to settle. It should then check that the title's parent is at or below the top of the page and ends at or above Continue's top.